The home screen and the "Mine" screen each have a method named uploadApk, but neither uploads anything. Each one asks the server for the latest versionCode and offers an update if the installed version is older. The misleading name, and local variables like mVersionCode and VERSION_CODE, make the update flow hard to follow. The names should say what the code does, with no change in behaviour.

In HomeFragment, initView calls uploadApk. That method fetches the apk/download endpoint through HttpUtils, parses versionCode from the JSON, and compares it with CommonUtil.getVersionCode(context). If the local code is lower, it starts EasyUpdate with background update enabled. The name suggests an upload, but the method only checks for an update, so I'll rename it checkUpdate and update the call in initView. The local mVersionCode looks like a field because of the m prefix. I'll call it currentVersionCode so it clearly differs from the server's versionCode.

MineFragment has the same method, wired to the update button's click listener. It uses a constant-style local, VERSION_CODE, which is also written to a debug log. I'll give it the same names there so the two copies match, including the log label. This is a pure rename. The URLs, the strict less-than comparison and the EasyUpdate calls stay the same. A test only needs to confirm that an older local version still starts the update and that an equal or newer one does not.